The request callback used for service calls is named like a logger, and its methods are log and logFormatted, even though they deliver a successful reply or a failure. Anyone reading EditActivity's saveEvent call gets misled. The callback's name and methods should say plainly what they do.

In EditActivity, saving an event calls ServiceClient2.request with an anonymous Logger2. Its log method runs onSaveSuccess, and its logFormatted method shows the error text in a Toast. Nothing is logged. Logger2 is the response callback for the service client, and log and logFormatted mean success and failure. The fix I want is a real rename of the interface and its two methods to ResponseCallback, onSuccess and onFailure. A wrapper or an alias would leave both names in use.

The signatures stay the same: url, json and params on success, and url, statusCode, error and params on failure. The behaviour of EditActivity therefore does not change. Every implementer has to move at the same time, or it will not compile. That includes NewActivity, TodoFragment, WeekFragment, AnswerListAdapter, TagSelectFragment, SalaryDetailsActivity and the gateway test, along with any comments that mention the old method names. A test should check that a success reply reaches onSuccess and an error reaches onFailure with its code and message.